The image model's API has changed: the preload check on `ImageUri` is now a function, and the "already optimized" flag has a new name. Because of this, the eBay image URL optimizer no longer builds. It needs to follow the model again, with its behaviour unchanged.

Today `optimize` only acts when `ebayImageUriModifier.isEbayImageUrl` accepts the URI and the image is not a preload image. It reads `isPreloadImage` as a property, picks the best size option from width and height, and returns a copy with the new URI and `isOptimized = true`. That flag is set even when the else branch keeps the URI as it is. The `ImageUri` model now exposes the preload check as a function and names the flag `hasBeenOptimized`, so both references must move. I could add deprecated aliases on `ImageUri` to keep the old names. But naming is being aligned elsewhere at the same time, in the upload worker and the authorization service, so aliases would only keep duplicate names alive.

The semantics must stay the same. Preload images and URLs off the eBay domains come back untouched and unmarked. Every eBay URL that is not a preload image gets marked, including the unchanged else case, and the inline comment should use the new flag name. Tests should pin down three things. A non-preload eBay URL is marked even when its URI does not change. A preload eBay image is returned equal to its input. A non-eBay URL is returned equal to its input. Other readers of the flag still need a look.